In the item gestures screen, the checks that decide whether to open the shortcut picker for tap, swipe up and swipe down wrap the selected action in String.valueOf before comparing it with ACTION_LAUNCH_SHORTCUT. The wrapping adds nothing and makes the three checks harder to read. The checks should compare the action directly, and the behaviour should stay the same: choosing the launch-shortcut action still opens the shortcut picker under the same per-item key.

Right now each of the three gesture branches runs ACTION_LAUNCH_SHORTCUT.equals(String.valueOf(activity.tapAction)), and the same for swipeUpAction and swipeDownAction. A matching branch calls startShortcutPicker with a key made from the gesture name and activity.item.id. The action fields are probably already Strings, so the wrapping only changes what happens when the field is null, where it turns into the literal "null". Calling equals on the constant handles a null argument without trouble and returns false. The only way the result could change is if ACTION_LAUNCH_SHORTCUT were the text "null" itself, and I should check its value to be sure. I also need to confirm the type of the three fields. If one of them is not a String, dropping the wrapping would make the comparison always false, and that would be a real regression.

The fix is to pass the field directly and keep the constant on the left, so the null handling stays as it is. Reversing the comparison, or adding an explicit null check, would be longer and gain nothing. This is one of several small cleanups of redundant wrapping and temporaries across the project, so no other code needs to change here. A test should pin down two things for each of the three gestures: with the action set to ACTION_LAUNCH_SHORTCUT, the shortcut picker opens with the matching key, and with a null action or a different action it does not open.